The adapters and activities in the video player are full of redundant casts. These include view casts on every `findViewById` call, `(Parcelable)` casts on every track passed as `EXTRA_TRACK`, and `(Activity)` casts where the context already has the needed type. Lint flags them, and they clutter the binding and click code. One stale comment in `VideoAdapter` also claims the cast is what requires `Track` to be parcelable.

The wanted outcome:
- The casts that the compiler does not need are gone.
- The imports they kept alive, such as `Parcelable`, are gone too.
- Behaviour is unchanged: the same views are bound and the same extras are sent with the same keys and flags.

Right now `VideoAdapter.bindView` looks up `menuButton`, `title`, `titlePublishedAt`, `time` and `thumbnail` with explicit casts to `ImageView` or `TextView`. Its click handler also wraps `mTrack` in `(Parcelable)` before `putExtra`. With a compile SDK where `findViewById` is generic, the target type is inferred, so these casts only add noise.

The `Parcelable` cast is the one to be careful with. Dropping it is only safe if `Track` itself implements `Parcelable`. If it does, overload resolution already picks `putExtra(String, Parcelable)` and the extra is written the same way. If it does not, or if `Track` is also `Serializable`, the chosen overload could change or the call could fail to compile. I still need to look at `Track`'s declaration to confirm it implements `Parcelable`. The comment above the intent, which says the cast "requires Track to implement" it, becomes misleading, so I reword it to say only that the track goes as a Parcelable extra and is never marked a favorite.

The same cleanup applies to `FavoriteAdapter`, `LastViewAdapter`, `VideoPlayerActivity_dba` and `XavierMenuActivity`. In each I drop the view casts and the `(Parcelable)` track casts, then remove the `Parcelable` import and, in the player, the unused `RelativeLayout` import. `LastViewAdapter` holds `menuButton` as an `ImageButton`, and inference keeps that type. A mismatched layout would still fail at runtime with a `ClassCastException`, so its comment needs to say "held as" rather than "cast to".

A check for this should confirm that the project compiles and that each screen still receives `EXTRA_TRACK` as the same type. The simplest way is opening the menu from each list and reading `getParcelableExtra("EXTRA_TRACK")` successfully, with the favorite and playlist extras unchanged.